The update screen fails in two ways that the current tests do not catch. If another device connects to the update server before the gateway does, the gateway never gets the right reply and the screen does not end with the expected "no update needed" outcome. If the update port is already taken, the server's own thread crashes, and on a device that ends the whole app. Background writes can also crash after the screen has closed. Whatever connects first, the gateway should be answered. A busy port should stop only the update server. Tests should fail when any app thread crashes.

In UpdateThread, each accepted connection becomes a ReceSocket built with curTid, but curTid is never incremented. Every client therefore gets the same id. When a second device joins first, the gateway's messages come back tagged with an id that also matches the earlier socket, so WriteMsg probably reaches the wrong client. The gateway then waits and never sees its reply. The start-up path has a separate fault. If new ServerSocket(SERVER_PORT) throws, it prints the stack trace and goes on into the accept loop with serverSocket still null. That throws on the worker thread, and nothing catches it.

The fixes follow from those causes. Using curTid++ gives each connection its own id. Returning after the failed bind ends only the server thread, which matches the outcome the task asks for. I am not adding a retry loop or an error path to the UI here. recSockets is filled on the accept thread and read by the writer threads, so it becomes a CopyOnWriteArrayList. serverSocket and isRun become volatile, because close runs on another thread. In UpdateFacilityActivity, send_data and the upapp:ok branch read mUpdateApp inside the new thread. By then the field can be null, so they capture the server when the work is queued. If that server has closed in the meantime, the write finds no socket and is dropped instead of crashing. SoundHelper has the same kind of thread issue. Its work flags become volatile, and an interrupted sleep returns instead of going on to start recording.

The tests have to see crashes that happen off the test thread. A default uncaught exception handler in @Before collects them into a thread-safe list. In @After the screen is torn down, the test sleeps 300 ms so late threads can finish or fail, the handler is reset, and the list is asserted empty. Every existing GatewayTest case now also checks that no app thread crashed.

There are two new cases. In the first, a plain Socket connects to SERVER_PORT before the Gateway does. It retries while the server is still binding, giving up after 101 tries. The test then expects the door_not_Update toast, and once the extra socket is closed the port must be free. In the second, the test holds a ServerSocket on the port, opens the upgrade screen, and waits. The shared @After check is what makes it pass or fail, since the test asserts nothing of its own.